Custom wallpaper backgrounds picked from the device's storage fail to load. The file name we get for an external image is a full path, but the loader treats it as relative to the storage root, so the picked image is never found. Users should see the image they actually chose.

Right now `load` branches on `SaveSG.isFromAsset()`. For non-asset images, `loadExternal` builds an `AssetManager` with an `ExternalFileHandleResolver`, which resolves names against the external storage root. The names arriving here are probably full paths, for example what an image picker or file chooser hands back, so the root gets prefixed twice and the texture lookup misses. I could strip the storage prefix from each path before loading, but that breaks for files on other volumes or outside that root. Switching the external branch to `AbsoluteFileHandleResolver` lets the manager take the path exactly as given, and the internal-asset path is left alone.

Callers and whatever stores the chosen background still need a look. If any of them save a root-relative name, that saved value now has to be turned into a full path, and the same goes for previously saved settings. I'll update the comment in `load` to say the external case expects an absolute path. A test should load a texture from an absolute file path through `loadExternal`, and confirm that asset-based loading still behaves as before.